Image taps and error reporting call a mix of differently named WeiboUtils helpers for the same jobs. The timeline fragment should behave like the other image listeners: open the in-app image browser only in landscape, otherwise show the images. It should also report refresh errors through the shared error display.

Right now AbstractStatusTimelineFragment picks between replaceThirdBlock with FragmentThirdBlockImageBrowser and WeiboUtils.showImages by calling WeiboUtils.isImageBrowserEnabled. Its refresh-error path hands the error to WeiboUtils.handleException after the relogin dialog check. Other call sites ask the same question through useImageBrowser, canShowImageBrowser or canBrowseImages. AbstractGuestFragment makes that choice by checking for landscape orientation. Error display also goes through several names: showErrorDialog, handleException, and an unclearly named overload `a`. All those checks answer one question, whether there is room for the third block, so I'm standardizing on WeiboUtils.isLandscape and WeiboUtils.showError.

In this file only the two calls change. The URL bundle, the relogin dialog and listView.onRefreshComplete stay as they are. I still need to check that isLandscape matches what isImageBrowserEnabled decided, so portrait behaviour doesn't shift. I also need to check that showError handles WeiboApiException the way handleException did. A test should rotate the device and confirm that landscape opens the browser block and portrait calls showImages. It should also confirm that a failed refresh still shows the error and still completes the refresh.